When I edit my account and the sync runs right away, the account can stay marked as changed. The Sync tab keeps counting it as a dirty item, and the account detail screen can still show the old values when I press Done. Tests only pass with a one-second sleep before each sync. After an edit is saved and synced, the server should have the new values, nothing should be left dirty, and the detail screen should show what I just saved, however quickly the sync follows.

Right now `EditableRemoteObject` stores `modifiedTime` as a `TimestampColumnSpec`, and `touch()` sets it from a `Date`. `wasChangedBeforeTime` compares it with `<` against `TimestampUtil.toSQLite(time)`. As the test comments say, that resolves only to the second. An edit made in the same second that a sync starts is therefore not "before" the start. The sync sends it but never clears its `locallyModified` flag, so the row stays dirty. The tests hide this with `Thread.sleep(1000)`. Switching to `<=` would be wrong, because it would also clear edits made while the sync is running. So I'm storing `modifiedTime` as epoch milliseconds in a `LongColumnSpec` and comparing against `time.getTime()`. Rows that already hold the old timestamp format probably need a look, and so does any other reader of this column. Once the fix is in, the sleeps in `JobsTest` and `SyncActivityTest` can go. `SwimmerDetailTest`'s pre-sync `isLocallyModified` assertion should go too, since a quick sync may already have cleared the flag.

Separately, `AccountDetailActivity` fills its fields from `accounts.current()`, which can be a stale object. I'm reloading it through `pom.findAny` by id before setting the text. In `MyAccountTest` I'm also editing the address and city, then syncing immediately. The test should pin down that the server has the new city, the account is no longer locally modified, the detail screen shows the new address, emergency contact and phone after Done, and the Sync tab's dirty count reads zero.